Several call sites pass a bare 0 where a platform constant is meant, such as the shared-preferences mode in the preferences provider definition, and rely on a comment to explain it. Readers should be able to see the intent without trusting a comment. Behaviour must not change.

Right now PreferencesProviderDefinition resolves a context from the Koin scope through the helper chain starting at h.d.b.a.a.d0, whose naming is unclear. It then calls getSharedPreferences with the name from R.string.shared_preferences and a literal 0. A comment above says 0 means Context.MODE_PRIVATE. The value is right, but the meaning depends on that comment staying next to the call and staying true. Passing Context.MODE_PRIVATE directly documents itself, so the comment can go. This needs an android.content.Context import in this file. I am not touching the unclear helper calls, because renaming them is a separate, riskier job.

I am doing the same cleanup where Snackbar.make gets 0 with a "LENGTH_LONG" comment, in CastDisabledClickListener and RemovePlaylistObserver. Those calls switch to Snackbar.LENGTH_LONG. Context.MODE_PRIVATE is 0, so the preferences file and its access mode stay the same, and existing stored preferences are still read. A test should check that the provider returns preferences opened under the configured name in private mode, and that two lookups in the same context give the same file.